Feeding cod to an untamed narwhal to tame it leaves the player's stack untouched, so one fish allows unlimited taming attempts. Each feeding attempt should use up the fish from the player's hand, as it does with other tameable mobs, so taming has a real cost and behaves as players expect.

In the taming test the player holds a cod stack built by `food("cod", 0)` and the test runs 60 narwhal interactions, counting how many tame. Today it checks the tame count, the smooth move control and the later mode switch, but nothing about the stack. The narwhal's `mobInteract` food branch probably rolls the tame chance without ever shrinking the held item, so the stack never changes. I'll make the food path shrink the stack by one on each feed, whether or not the tame roll succeeds, since a failed roll still eats the fish in vanilla-style taming. Creative players probably should not lose the item, so I'll check the player's abilities before shrinking, if the test player supports that.

The test keeps a handle on the stack and asserts `cod.getCount() == 3` next to the existing tame bounds. The right count depends on the starting size from `food` and on which interactions actually feed, so I need to check that helper and the loop to make sure 3 is exact. The owner's empty-hand interaction that sets the mode must keep working unchanged.